The weather-card test in MainScreenTest does not see the location it plants. It sets the last known network location on the application's LocationManager, but the main screen reads from its own. The test should feed the location through the LocationManager the screen uses, so it reliably checks that the card follows the last known location.

Right now the test grants ACCESS_COARSE_LOCATION, takes the LocationManager from `app`, sets a last known NETWORK_PROVIDER location for Karachi, and then calls `openMain()`. The comment I am adding gives the reason this can miss. MainActivity's language context is a context of its own, so its `getSystemService(LocationManager::class.java)` probably returns a different instance than the application's. The shadow state I set on the app's manager is then never seen by the screen, and the card shows no Karachi temperature.

To fix it, I build the activity with `Robolectric.buildActivity(MainActivity::class.java)` but hold off on setup. I set the location on the shadow of `main.get()`'s own LocationManager. Only after that do I call `setup()`, so the location is in place before the screen reads it. Wrapping `openMain()` differently would not help, because it creates the activity before I could reach its manager. The assertion stays the same: the card must contain "31.2°C", which is Karachi's first entry of 304.35 K.